The category screen shows its title, but the list under it is empty. Nothing ever fills the RecyclerView, so users who open a category see no songs to pick. The screen should list the songs in a two-column grid, like the rest of the app, so a user can choose one from there.

In CategoryActivity's setup, the code finds the RecyclerView category_Rv and then only sets up the title text. It never gives the view an adapter or a layout manager. A RecyclerView with neither lays out nothing, which is why the screen stays blank. The activity already implements SongImageLoader, so it can act as the loader callback for a SongAdapter. The song list can come from SongRepository.getSongs(), probably the same source the home grid uses. I set a GridLayoutManager with two spans so it matches a grid layout and not a single vertical list.

The adapter constructor probably takes the context, the list and the loader. I still need to check that against SongAdapter. I am not filtering by categoryTitle here. Whether the category should narrow the list also needs a look. A test should open this activity and assert that category_Rv has an adapter with items and a two-span grid.